The RecyclerView adapters, including the teacher comment list, still cast every findViewById result to TextView, ImageView, RatingBar and so on. With the current support library, findViewById is generic, so these casts add nothing but noise and lint warnings. Clean the holders up across the adapters so view lookups read plainly. Keep behaviour unchanged, and tidy small redundancies such as throwaway locals while there.

In TeacherCommentHolder's constructor, each field is filled by casting view.findViewById to the field's declared type: TextView for the phone, type, time and content views, and RatingBar for rb_teacher_detail_mark. Because findViewById returns a generic T inferred from the assignment target, the casts are redundant. Dropping them compiles to the same lookups. The field types still decide the inferred type, so a wrong layout id or type would still fail at runtime exactly as it does now. In onBindViewHolder, the rating is read into a local float only to be passed straight to setRating. I inline getStars() there. This relies on getStars() returning something usable as a float, which it already must, since the local was declared as float.

The same cast pattern appears in the other adapters, such as TeacherAdapter, CourseExperienceAdapter and ShippingAddressAdapter, so I clear it everywhere in one sweep rather than leaving the code inconsistent. No behaviour changes, so there are no new tests. Building the project and opening the teacher detail comments would confirm that the fields still bind and the stars still render.